The data-layer listeners and requests are written against short, unclear type and method names like p_2.b_2, a(), t_2 and i(). That makes the networking code hard to read and maintain. They should use the standard Volley Response, VolleyError and StringRequest API names, with unchanged behaviour.

ResponseCacheListener implements p_2.b_2 and receives the body in a(Object). It casts the body to String, caches it in multi_file_url.db under the first non-null of hci, coi, cti, cri, cfi, then passes it to owner.callback. The p_2.b_2 and a() names say nothing about the listener's role, and the same pattern runs through CategorySync, MultiUrlRequest, UpdateRequest and the retry listeners. I am moving all of them to Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams, and Volley.newRequestQueue(...).add. These are the real API names, so callers and subclasses have to switch in the same change or the overrides will stop matching.

The listener body stays the same. That includes the unchecked String cast, which still throws ClassCastException on a non-String response, and the id order, which must keep matching MultiUrlRequest's header order. The raw Response.Listener type is kept because the body is cast inside. A test should feed onResponse a string with a single non-null id and check that the cached row is keyed by that id and that the callback receives the body.